Callers that hold only the account favourite interactor cannot look up the customer's favourite for a given product. The implementation already offers this lookup, but the interface does not, so callers are tied to the concrete class. The interface should expose the lookup by product id.

Today AccountFavoriteInteractor lets callers fetch a generic FavoriteItem through getItem, and it also saves the recent restaurant. It does not let them ask for the favourite tied to a single product. AccountFavoriteImplementation already has a public getFavoriteProduct(productId: Long) that returns Single<FavoriteProduct>, with the logging aspect around it. That method is not part of the contract, so anything that depends on the interface cannot reach it without a cast to the implementation. I declare Single<FavoriteProduct> getFavoriteProduct(long productId) on the interface, import FavoriteProduct, and mark the Kotlin method as override. Java's primitive long lines up with Kotlin's Long parameter. I don't build a product lookup on top of getItem, because that takes an existing favourite object rather than an id, and the implementation already does the real work.

Any other implementers of the interface, such as fakes or mocks, now have to provide this method. That still needs a check across the project. A test should confirm that a call through the interface reaches the implementation and emits the same FavoriteProduct for the given product id. It should also cover the Single failing when there is no favourite for that product.